Several Robolectric job tests that need a second user, lina, log her in by hand. Each one builds a Smack XMPPConnection with the same host, port and service name, connects it, and logs in with an MD5-hashed password. GroupChatJobTest and GroupJobTest carry this same block, and GroupJobTest also keeps its own collector for lina's messages. I want the second-user login to live in one place that the tests share. That way a change to the server address or the password scheme happens once, and the tests read as what they check.

Right now GroupChatJobTest's setUp creates an XMPPConnection to "127.0.0.1" on port 5222 with service "selnoria". It calls connect(), then logs in as "lina" with MD5Util.getMD5("123456"). The room is opened on that raw connection, and tearDown calls lina.disconnect(). GroupJobTest's lina() helper does the same login. It also registers a PacketTypeFilter(Message.class) collector before login, so the dissolve test can later pull a message and look for "<destroy". I am moving all of this into a shared Peer in com.selnoria.testing, next to StandIn, Ui and App. Peer.login(user, password) does the connect and hash, close() ends the session, and a public connection field exposes the Smack connection for things like MultiUserChat and PacketCollector. Hiding the connection entirely would mean wrapping every MUC and IQ call, and that adds little here.

In this file, lina becomes a Peer, and the room is built on lina.connection. tearDown calls lina.close(). The MD5Util, ConnectionConfiguration and XMPPConnection imports become unused. GroupJobTest also needs to move over, and its message collector turns into a Peer await with a predicate and timeout. Peer probably has to start collecting messages before login, as the old code did, so an early stanza is not lost. The tests should still pin down that the room echo comes back and that the member sees the destroy notice within 10000 ms.